Opening a live room from chat, either by tapping a shared room card in a conversation or a friend's "in room" icon on the friend list, does not go through the same entry path the rest of the live feature uses for entering rooms. Both should open the room the standard way, so the room-entry behaviour is the same wherever the user starts.

Right now the share-card tap in `ChatMessageAdapter` calls `ScreenLinks.enterRoom` with a `LiveStartConfigBuilder` holding the shared `roomId`, but only if `shareInstruct` contains "hihi:enterRoom". `ChatFriendPageFragment` calls the same router method with `setRoomId(item.userFollowTag)`. The live package's own entry point is probably `LiveStartHelperNew.enterLiveActivity`, and it takes the same context-plus-builder arguments. So I can swap the call in place at both sites and change the `router.ScreenLinks` import to the helper. I could instead change what `ScreenLinks.enterRoom` does inside the router, but that would reach every other caller of it. Those callers still need a look, and I'd rather keep this to the two chat entry points.

The conditions stay as they are. The share card still opens only when "hihi:enterRoom" is present. The friend icon still passes `userFollowTag` as the room id. A test should check two things: a share card without the enter-room instruction opens nothing, and both taps reach the live activity with the expected room id in the builder.